Several fragments implement the ApiCallback error and response handlers with misleading parameter names, such as response, key, apiName, or an ApiEndpoint called message. This makes it hard to see what each value holds. The names should match their roles consistently so the callbacks are easier to read and maintain.

In OffersFragment, handleErrorResponse takes a String called response and an ApiEndpoint. For the error path, that string is put straight into txtNoRecord. So it is really the error message to show, not a raw response body. Other fragments name the same argument key or apiName. CategoryFragment and FavouritesFragment even call the ApiEndpoint in handleResponse "message". A reader can easily mix up what is text and what is an endpoint. I am renaming the string to message in every implementation, and the endpoint to endpoint where it was misnamed. This is a pure rename. The switch logic, the offer-unavailable text and the view changes all stay as they are.

Comments that talk about a "keyed response" or a "key string" also need rewording to say error message. Otherwise they contradict the new names. The interface declaration itself probably deserves a look so its parameter names match. No behaviour changes, so no new test is needed beyond confirming the fragments still compile and show the same text.